The click handlers in the historical videos playback screen are bound with raw integer literals in their @OnClick annotations, such as 2131298599 and 2131296358, rather than with resource identifiers. These numbers mean nothing to a reader. They also break silently when resource ids are regenerated, for example after a layout change, a new resource, or a different build setup. When that happens the category filters, device filter, cloud, select, service, player tap, skip buttons and calendar cancel stop responding. Bind each handler to its named view so the wiring stays correct and readable.

Today each handler in this activity carries an @OnClick with a bare integer. That includes clickActionDevicesAll, clickActionDevicesDoor, clickActionDevicesPhone, clickActionDevicesPir, clickActionViewsDevices, clickCloudBtn, clickSelectBtn, clickServiceBtn, onClickViewClick, playBack5, playFont5 and setCalendarGone. Meanwhile the method bodies already refer to views by name: selectType(R.id.type_all), selectType(R.id.type_doorbell), and so on. The annotation and the body can therefore drift apart with no compiler help. The generated R values are not stable across resource changes, so hard-coded numbers only work by coincidence with one particular build. Once they stop matching, the binder finds no view, or the wrong one, and the tap does nothing.

The fix is to replace each literal with the matching R.id constant. For the four category buttons the right names are obvious, because each body passes the id it should be bound to: type_all, type_doorbell, type_phone, type_pir. For the rest I map from what each method does. The device-filter toggle goes to action_device_views. Purchase goes to btn_right_cloud, edit mode to btn_right and the service page to btn_right_service. The player overlay tap goes to click_view, the skip buttons to play_back_5 and play_font_5, and calendar dismissal to calendar_cancel. I need to check in the layout XML that each of these ids exists and sits on the intended view. The three btn_right variants are adjacent numbers and easy to mix up, so they need particular care. I'm keeping the change to the annotations only. Handler names and bodies stay as they are, so behaviour is unchanged wherever the old numbers happened to be right.

I considered switching to setOnClickListener calls in onCreate. The file already uses the annotation style throughout, though, so swapping the argument is the smallest consistent change. It also works with Butter Knife as long as the R.id values are compile-time constants, which they are in an application module. If this code ever moves into a library module that would change, so I should check the module type.

Nothing else in the file should need to change. Other @OnClick or @BindView annotations elsewhere in the file may still use literals, and those deserve the same treatment, so I'll look. For testing, an instrumentation test should tap each named view and assert the effect. Tapping type_doorbell should select that type, and action_device_views should open the device filter only when there is more than one device. calendar_cancel should hide mCalendarViews, and play_back_5 should set the pause icon. Those checks pin the binding to the name rather than the number.